Order screens use a stale activity. The view model grabs whichever activity is in front the first time it needs one and keeps it for its whole life. Later requests then report results and show dialogs against an activity that may be gone. Each request should use the activity that is in front when it is made.

Right now `mActivity` in `SmallOrderViewModel` is a `by lazy` value. It resolves `AppManager.getAppManager().currentActivity()` on first access and caches the result. Every subscriber built afterwards, such as the `PostageInfoSubscriber` passed to `getSmallPostageInfo`, gets that same instance. The view model can outlive the activity it first saw, so it pins a destroyed activity. It also points callbacks at the wrong screen once another one is in front. The cause is the caching itself.

I'm turning `mActivity` into a getter that asks `AppManager` at each call. Call sites keep reading `mActivity` unchanged, and nothing is retained between requests. I'll update the docs and the comment near the postage call to match. `SmallAddressReceiptSealViewModel` has the same lazy pattern and gets the same fix. Other view models probably share it too and still need a look. One edge case: `currentActivity()` might return null or a finishing activity mid-transition, and the subscribers' handling of that still needs checking. A test should confirm that two requests made with different front activities each receive their own current one.